The JSON request and result classes declare their field types with bare integers such as 4 for a string. That is hard to read and easy to get wrong. RegisterRequest should declare its phone_number and zipcode fields by type name, matching the other request and result classes, without changing behaviour.

RegisterRequest fills KEYS and TYPES in a static block, and both phone_number and zipcode get the magic value 4. From the sibling classes I can tell 4 means string, 2 integer, 3 long number, 5 string array and 6 JSON dictionary. A reader has to know that convention to check a declaration. That is how a wrong code slips into a type table. The fix is to use the named STRING constant, which I expect JsonRequest to expose with value 4. I'll confirm that definition so the packed output stays identical. I'm not adding a per-class constant or an enum, because the parser switches on the int, and shared names in the base class keep every table consistent.

The same replacement goes through DeviceSessionRequest, SessionRequest, SessionResult, RegisterResult and all three profile classes. A test packing a RegisterRequest should produce the same JSON as before, with both values as strings.